Log output from our logging wrapper names the wrong origin. Every record is attributed to the wrapper class and its trace, warn or error method rather than to the logger that wrote it, which makes the logs misleading when tracking down where a message came from. Records should appear under the logger's own name. Levels, attached throwables and the lazily built warning messages must stay as they are.

Every method in Logger passes its message to delegate.log with a mapped level: FINEST for trace, FINE for debug, WARNING for warn and SEVERE for error, sometimes with a Throwable. When a record carries no source information, java.util.logging infers the caller by walking the stack. That walk stops at the first frame outside its own logger, which is this wrapper, so the record names Logger and whichever of its methods was called. A formatter then prints that instead of the real origin.

One fix is to find the true caller myself and pass it in, but that means my own stack walk on every call, which costs time and is fragile. I would rather call logp with null for both source class and source method. Supplying the source explicitly stops the inference, and the standard simple formatter falls back to the logger name when the source class is null. logp has overloads taking a Throwable and a Supplier, so the lazy warn(Supplier) keeps its behaviour. One edge case: any custom handler that reads getSourceClassName now gets null, so handlers in the project probably need a check. A test should capture records through a handler and pin down null source class and method, the logger name, each level mapping, the attached throwable, and that the supplier is not called when WARNING is disabled.